The view contract method for ending a loading state is called hideLoading6 on many view interfaces, while its counterpart is plain showLoading. The odd suffix makes the API confusing and inconsistent. It should be hideLoading everywhere, with every presenter and implementer still ending loading as before.

In PollDetailV2Presenter, PostPollOptionSubscriber ends the loading state by calling pollView?.hideLoading6(). It does this in onSuccess after showMarkAsComplete, and on error before refreshPoll. The suffix is unclear and does not match showLoading. Many other view interfaces declare the same method, including CoursesListView, EdBotView, ForumPostView and VILTDetailV2View. Several presenters wrap it in their own private hideLoading(). I rename it to hideLoading across the project, not just in one place, because a partial rename would break the shared contracts.

Here only the call name changes, and the order of calls in each callback stays the same. The poll view interface and its implementers probably need the same rename. Some view types declare the method with override through CardDetailCommonView, so the base declaration has to be renamed as well. A build that compiles is the main check. A test should confirm that both subscriber paths still call hideLoading once.